The Vision-based barcode detector no longer builds against the reworked DI setup. Its detector alias resolves to the app's own barcode detector type instead of Google's Vision detector, and corner points are not passed to `ResultPoint` in the form it accepts. Scanning through Vision needs to compile and report correct corner positions again.

In `VisionBarcodeDetector`, the `VisionDetector` alias is imported from `app.barcode.BarcodeDetector`. That is the app-level detector abstraction, which the DI factories and `SnapComponent` now expose in place of `GalleroBarcodeDetector`. The rest of the class works with `Frame` and `Barcode` from Google's vision package, so the alias has to point at that package's `BarcodeDetector`. I am keeping the alias rather than using the plain name, because it keeps the Vision type visually apart from the app's own `BarcodeDetector` in this file.

`toResultPoints` builds each `ResultPoint` from `android.graphics.Point` x and y, which are Ints. The call as written fails to compile, which suggests `ResultPoint` takes Floats, and Kotlin will not widen implicitly. I will convert with `toFloat()` rather than change `ResultPoint`, since other code probably relies on its current signature. An empty corner array still gives an empty result. A test should check that corner points come back in the same order with the same coordinate values as floats.